Several tests (PostTest, ShopTest, MenuTest, Act_ShopTest) each hand-write the same five lines that write an object into a Parcel and read it back. The tests should share one way to simulate that round trip, so the repetition goes away and new parcel tests stay short and consistent.

Right now each test obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, builds a copy through the class's CREATOR, and recycles the parcel. That's identical in the Post, Shop and Menu model tests and in Act_ShopTest, where an Intent goes through a parcel before being handed to Act_Order. The only things that vary are the object and its creator. So I'll put a generic static helper on TestHost, which the tests can already reach, bounded on Parcelable and taking the Parcelable.Creator of the same type. That way it returns the right concrete type with no casts.

The Intent case needs care. The caller still sets the extras class loader on the copy afterwards, and that should stay in the test, not move into the helper. The helper recycles the parcel only after the copy has been created. The android.os.Parcel imports get dropped from the tests and TestHost is imported wherever it's new. The existing assertions stay exactly as they are and are enough to confirm the round trip still behaves the same.